The order split logic no longer builds against the updated shared APIs for the shop user list, saving orders to the local server, and setting an order line's takeaway flag. It needs to compile and behave as before: waiter lookup by ID, rollback when a local save fails, follow-up work when it succeeds, and togo set before repricing.

Right now this class reads the shop users through UserManager.getShopUserList(), passes saveOrderToLocalServer two lambdas named undoAction and redoAction, and assigns orderListBean.togo directly. Those shared APIs have probably been reshaped elsewhere. The user list is now a property, the save callbacks are named onFailed and onSuccess, and togo is set through setTogo. So these calls stop compiling. I'll move each call site to the new form and keep its logic. The undo lambda only removes orderBeanNew from getOrderBean().orderListBeanList when it is a distinct object from orderListBean. That is failure cleanup, so it maps to onFailed. The redo lambda re-finds the new goods in curOrder.goodsList by goodsUniqueId, so it belongs in onSuccess.

I still need to check that onFailed really fires where undoAction used to. I also want to know whether setTogo has side effects beyond a plain assignment. It must still run before the pricing step, as the comment there requires. The waiter lookup should still return null for an unmatched accountId. A test should pin down three things: a failed save removes only a distinct orderBeanNew, a successful save runs the redo path, and togo is reflected in the recomputed price.